In the Edit Other Third Party template script, the check for a "-----------------" placeholder entry in the originating-account dropdown never fires. When the dropdown shows the dotted line, the problem goes unnoticed. The check should detect that entry and log the error.

After selecting by index from hmTemplateData's "OriginatingAccount", the script calls equals("-----------------") on the list object that ColombiaTemplate.lstTempOrigintngAccount() returns. That compares a control wrapper to a String, which is almost certainly always false, so "ERROR ---Showing the dotted lines in dropdown" is never logged. The fix is to ask the control for its option texts with getListValues() and test whether they contain the dotted string. This matches what the element exposes. It also makes the check look for the placeholder anywhere in the list, not only in the selected value. The same block appears twice in this class, at the create and edit steps, and both need the change.

The identical broken comparison appears in the other Colombia template and payment scripts, so they need the same treatment. One of them raises the error through Log.errorHandler rather than logging it. I keep logScriptInfo here. A test should load a dropdown that includes the dotted entry and confirm the message is logged, then load one without it and confirm nothing is logged.